The hand-written Epoxy data binding models, including RankingSeriesModel and several others, pass bare numbers (24, 79, 53) to setVariable for the layouts' displayType, viewModel and onClick variables. These ids are generated by the data binding compiler and can shift whenever any layout in the app gains, loses or renames a variable. When that happens, these models either throw the "data variable of that name was not found" IllegalStateException or silently bind a value to the wrong variable. The models should keep binding the right variables no matter how the set of layout variables changes elsewhere.

Today setDataBindingVariables in RankingSeriesModel calls binding.setVariable with literal ids 24, 79 and 53, and throws an IllegalStateException when the call returns false. The diff-aware overload makes the same calls with the same literals, but only when the value changed by equals or when the listener flipped between set and unset. A comment there records which number means which variable. Those numbers are only snapshots of whatever ids the data binding compiler handed out at some point. The ids are assigned across the whole module, so adding a variable to an unrelated layout can renumber everything. The models then compile fine and break at runtime.

The fix I want is to refer to the generated BR constants, BR.displayType, BR.viewModel and BR.onClick, so the compiler resolves the ids every build. I could instead refresh the literals to the current values, but that just resets the clock until the next layout change. Looking ids up by name at runtime is possible too, but it is slower and loses the compile-time check. With BR, a removed or renamed variable becomes a build error rather than a runtime exception. This needs an import of com.galletia.rookie.BR next to the existing R import.

The same pattern appears in ItemReadingHistoryModel, SeasonItemModel, FollowNotificationModel, SeriesDescriptionItemModel and TimelineStatusMessageBindingModel, so I am changing all of them together. Other models in the project probably carry the same literals and still need a look. SeasonItemModel is a small trap: its field is named item, but it binds to the layout's viewModel variable, so it has to use BR.viewModel and not a name taken from the field. I am keeping the guard conditions and the exception messages exactly as they are. The comments that still list the old numbers will go stale, and I should probably reword or drop them.

A test should bind each of these models against its real layout. It should check that setDataBindingVariables does not throw, and that the binding's getters for displayType, viewModel and onClick return the values the model holds. It should also check that the diff-aware path pushes a changed viewModel into the right slot.